In SqlServerDatabaseCompare, the branch that checks an intermediate superclass for non-null attributes on the left object creates a compare instance and stores it in the right-side variables. It then calls compareLeft, which may still hold an earlier instance or be null. The left object's attributes are therefore checked with the wrong comparator, or the call fails. The check should use a comparator built for that superclass.

In three places in this class, the else branch of the superclass loop resolves a comparator class name from supers[i] with CompareUtil.getCompareClassNameGivenClass. It stores the name in rightCompareClassName and the new instance in compareRight. The next lines call compareLeft.setOriginalObject with left and then compareLeft.hasNotNullAttr. So the freshly built comparator is never used. compareLeft holds whatever was assigned earlier, possibly a comparator for another class in the hierarchy, or nothing. That means a wrong diff result or a NullPointerException. The branch only handles the left side, so the fix is to assign the name to leftCompareClassName and the instance to compareLeft. Changing the following calls to use compareRight would be wrong, because compareRight may belong to the right-side logic elsewhere. Overwriting it here also looks like part of the bug.

The same copy-paste pattern appears in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare and many other compare classes, so I'm fixing them together. Any remaining copies still need a project-wide search. A test should build a left object whose class has an intermediate superclass with a non-null attribute on the left only. It should then check that a difference is reported and that no exception is thrown.